The fragment that lists room activities is called ActivityListFragment2. That name says nothing about what the fragment shows, and the "2" suffix is confusing. Give it a descriptive name that matches its binding and adapter. Every reference across the project has to keep compiling and behave exactly as it does now.

In this binding file, two callbacks reach the fragment through DataSourceHolder's `source` field, which is typed as ActivityListFragment2. The run callback sets selectedIndex to 2 and loads page pageNum + 1. The execute callback sets selectedIndex to 1 and reloads page 1. The fragment binds RoomActivityListBinding and uses RoomActivityAdapterV1Mulberry, so RoomActivityListFragment fits its content. I want a pure rename with no logic change.

The local variables here only need their declared type changed to match the new type of DataSourceHolder.source. I could use `var`-style inference or cast to a supertype, but a supertype cast would hide the concrete type the callbacks rely on for selectedIndex and loadRooms. Other references also need updating: the holder's field and constructor, ItemClickHandler, the casts in ClickDispatcher7 case 25 and FollowHolder case 24, and the comments in FollowHolder and BaseBindingFragment. Any remaining references, such as layouts or navigation, probably need a search. There is no behaviour to test beyond the project compiling and the paging callbacks still loading page 1 and the next page.